In MySettingView, the notice-count callback and the user-info saving method each parse the JSON response into a named local object that is used once, only to pull out "data". This is needless clutter. The code should read more directly while behaving exactly as it does now.

In the notice-count onSuccess, the code builds a JSONObject `o` from the result only to call getString("data"). In the user-info saver it builds `jsonObj` only to call getJSONObject("data"). Neither local is read again. I can chain the getter onto the constructor in both places. Everything else stays the same. The constructor and the getters throw the same JSONException in the same order. The existing comment still holds: a missing "data" throws and is caught in onSuccess, and the preferences are left alone. I keep getString and getJSONObject rather than switching to their opt variants. An opt call would turn a missing "data" into an empty or null value instead of an exception, and that is a behaviour change this cleanup should not make.

No callers or other files need edits. A test should confirm three things. A response with a non-zero "data" still makes tv_noticecount visible and sets its text. A response without "data" still leaves the stored email and mobile unchanged. Malformed JSON still goes to the catch block.